Picked photos and downloaded pictures are often not recognised as images. Image picks fall into the video branch, and image downloads in the web views skip the save-picture dialog. Every place that decides "image or not" from a file name should classify image files correctly.

Here `mimeType` comes from `FileUtils.getFileName` on the real path, so it holds a whole file name such as "IMG_001.jpg", and that is passed straight to `PictureMimeType.isSuffixOfImage`. That check probably expects only the extension, so a full name fails it and a real image is treated as a video. The same pattern sits in the web-view download listeners, the chat input panels, the moment adapters and several homework and feedback screens, so all of them need the same fix.

I would rather not change `getFileName` or rewrite each caller's string handling. Instead I'll run the name through `PictureMimeType.getLastImgType` first, which probably pulls the suffix out in the form `isSuffixOfImage` expects. That keeps each call site to one line. I still need to check what `getLastImgType` returns for names with no dot, a query string or an uppercase extension, since a default could misclassify a video. A test should send a ".jpg" pick down the image branch and an ".mp4" pick down the video branch.